The target checks in the entity procedures bind the entity as a Mob under the pattern variable name `_level`. That misleads readers into thinking it holds a world or level. We want the binding renamed to something that plainly reads as a mob entity, consistently across procedures, with no change to behaviour.

In EntityfoddertickingProcedure, the 1% tick branch asks whether the entity has a target by pattern-matching `entity instanceof Mob _level` and calling `m_5448_()`. The variable is a Mob, yet it is named `_level`. That clashes with how the project uses "level" for the world, and it makes these conditions harder to read. The same idiom repeats in the despawning system and both jump procedures, and probably in other procedures I still need to grep. I'm renaming it to `_mobEnt`. It fits the existing `_livEnt` and `_mobEntity` style and doesn't shadow `_mobEntity`, which is already used in the jump procedures.

This is a pure rename, so I don't touch any logic. Scope is the edge case that matters. Each binding is local to its own conditional expression, so repeating the same name within one statement compiles fine, just as `_level` did. Inside the queued lambdas I have to make sure the new name collides with no captured or enclosing variable. A test only needs to confirm the project compiles and that target-dependent behaviour is unchanged: fodder decay, the despawn countdown, and the jumps.